The structured-text checker no longer builds against the current parser output. The grammar's node context classes have new names, so every typed check method and visit override in the checker points at kinds that do not exist. The tag-editor dialog's undo calls also need to use the grouped (compound) form of the undo API. Make the checker compile again and dispatch each node kind to the same check as before. Type checking, error reporting and the tag-creation dialog, including confirm and cancel, should behave exactly as they do now.

Today the checker is a visitor over the parse tree. Each node kind has a typed check method, such as checkArithmetic, checkBoolCompare, rangeCaseLabel or checkInstructionCall, plus an @Override of visit for that kind that calls the check. The base class, BaseCompiler, extends ParseOutputBaseVisitor and gives every node kind a visit(node) overload, so the checker handles a kind by overriding that overload. All of those signatures name context classes like ArithmeticContext, BoolOperatorContext, CaseLabelListContext and InstructionCallContext. The parser output now calls its contexts MultiplicativeExpressionContext, NotExpressionContext, CaseListContext, SystemInstructionContext and so on. The overrides no longer match anything and the file does not compile.

The fix is to retype each check method and each visit override to the matching new context and leave the bodies alone. I am not renaming the check methods, because other code may call them by name and the bodies still describe the checks. The instanceof test in the structure-path collector needs the same treatment: the third kind it collects besides StructureMemberContext and ArrayIndexContext is now NamePartContext.

The bodies depend on child positions, so the pairing of old kind to new kind matters more than the names. Examples: checkOperands(ctx, 1) for a single operand, (0, 2) for infix operators, (1, 3) for the two-argument form, and getChild(0).getChild(0) for the instruction token in checkInstructionCall and checkProcedureCall. Several pairings are not obvious from the names alone. IntegerType goes to TimeLiteral, BooleanLiteral to FalseLiteral, Comparison to PowerExpression, BinaryFunction to NegatedPower, UnaryFunction to Negation, FunctionCall to MathFunction, ProcedureCall to StringFunction, and InstructionContext to InlineCodeContext. I still need to check against the grammar that each new kind puts its operands where the body expects them. If a kind is not overridden here, BaseCompiler's overload just visits its children and nothing is type-checked for it.

Two smaller API changes travel with this. First, the tag-editor block in the checker uses beginEdit, cancelEdit and endEdit. I am switching them to beginCompoundEdit, cancelCompoundEdit and endCompoundEdit. The dialog can create several tags, so the undo edit should probably group them into one step. The control flow stays as it is: userCancelled is set and the edit rolled back when the dialog is not confirmed, and fireTagChangeEvent runs before the edit ends when it is. Second, instruction.getDefaults() apparently no longer returns List<Integer>. The array-dimension check reads the two defaults as argument positions, so I am casting the result to a raw List to keep arrayIndexes typed as before. That is an unchecked cast. If an element is not actually an Integer, arrayIndexes.get(0) will fail at the int assignment, so the element type of getDefaults needs a look.

Other visitors over the same parse tree, such as the compiler side, probably reference the old context names too and need the same retyping. Any code that builds or matches these contexts by class, including tests, needs checking as well.

Tests should pin the dispatch, not only compilation. Each of these should get its expected type or error:
- an AND/OR/XOR expression with a non-BOOL_INT operand
- a relational comparison that must yield BOOLEAN
- an equality whose sides disagree
- a float literal beyond the float range, such as 1E39, which must still be typed NUMBER
- a parenthesized expression
- array and member access on tags
- CASE single values, ranges and combined lists
- an instruction call on a two-dimensional tag that is missing column arguments

One more test should cancel and confirm the tag dialog and check canContinue and the undo history.